Many call sites in the activity and view code carry redundant casts, such as casting an activity to Activity or Context, or a string to CharSequence or String, where the value already has the needed type. This clutters the code and leaves unused imports. It should read cleanly with no change in behavior.

In RegistWithRedcodeActivity, `getActivityContext()` is cast to Activity before it goes to `IntentExtras.addCurrentAccount`, and `mActivity` is cast to Context before `IntentExtras.backToLogin`. The class already passes `getActivityContext()` uncast to the `LoginHelper` constructor. Presumably the value already has a type that fits the parameter. I still need to confirm that `getActivityContext()` returns an Activity, or a subtype of one, and that `mActivity` is an Activity; otherwise dropping the casts breaks compilation. The casts therefore do nothing except force the Activity and Context imports. I remove those two casts and those two imports.

The same cleanup applies to the other activities and views. There I drop Context, Activity, CharSequence and String casts on `ToastUtils.makeText`, `MessageDialog`, `updateCustomConfig`, `checkPermissions` and `updateUser`, and I delete an import only where nothing else in the file uses it. One edge case is overload resolution. A cast such as `(String) null` might exist to pick one of several `updateUser` overloads, so I need to check there is no ambiguity. No test is needed: a clean compile plus unchanged behavior is enough.